RetentionLog exposes duplicate and renamed entry points. isGoalMetToday does nothing but call hasActivityToday, and Java sees readStatus and getWeekSummary instead of the Kotlin names. Callers should use one consistent name per operation, so the API is easier to read and search.

Right now RetentionLog has isGoalMetToday, which only returns hasActivityToday(context). Java reaches it under the name readStatus because of @JvmName. weeklyTotals is also renamed for Java, to getWeekSummary. The result is that Kotlin callers such as LessonScreen use isGoalMetToday, while Java callers such as ResumeObserver and ReminderWorker call getWeekSummary. One operation ends up with two or three names. I'll delete isGoalMetToday entirely, since the goal is defined as any recorded activity. Callers will call hasActivityToday directly. I'll also drop @JvmName on weeklyTotals so Java sees the same name as Kotlin.

I could instead keep the alias and only change the Java name. But the wrapper adds no logic, so keeping it only keeps the confusion. Every call site has to move together, or the build breaks. LessonScreen switches to hasActivityToday. ResumeObserver and ReminderWorker switch to weeklyTotals while keeping the @JvmStatic static call. Anything still calling readStatus needs a search. A test should check that hasActivityToday and weeklyTotals behave exactly as the old names did.